The doctor's message-centre check in the doctor jobs test is too weak. Today it only asserts that some fragment sits in the conversation container of the unread-message screen. The test passes even if the list is empty, shows the wrong last message, or tapping a conversation goes nowhere. The check should find the customer's conversation in the list, confirm it shows the customer's last message, and confirm that tapping it opens the chat screen. The file should also be tidied: imports grouped and ordered, with short type names in place of fully qualified ones throughout.

The unread-message test logs the doctor in, taps the unread count on the home screen, and opens `UnReadMsgActivity`. Then it asserts that `findFragmentById(com.qualafen.user.R.id.fl_conversation)` is not null. That proves a conversation fragment got attached. It does not prove the doctor can see anything or act on it. A broken adapter, a missing message, or a dead item click would all still pass, and that is exactly the job the test is meant to cover.

I want the assertion to follow what a doctor actually does. They look at the conversation list, spot the customer by name, read the latest message, and tap through to chat. The conversation list is a `ListView` with id `com.hyphenate.easeui.R.id.lv_conversation_list`. Each row carries `tv_name` and `tv_message`.

I could walk visible children with `getChildAt`, as the prescribing test does with `rv_left_medicine_info`. But that depends on layout having happened under Robolectric. Calling `list.getAdapter().getView(i, null, list)` for every position builds each row directly, whatever the layout state, so I'll do that. I scan for the row named "hx13800000004", remember its index, and check that its message text is "医生您好".

Then I call `performItemClick(null, at, at)` and assert that the next started intent targets `ChatActivity`. The `next()` helper already serves the unusual-list tests, so it fits here too. Passing a null view is fine for a click listener that only uses the position, but I should confirm the conversation list's listener doesn't read the view.

One edge case: if no row matches, `at` stays -1 and `performItemClick` gets a bad position. The failure would then surface as an odd exception or a wrong-intent assertion rather than a clear message. I'll accept that for now, since the subsequent assertion still fails the test. The data also has to exist: the backend stub or hyphenate fake must have seeded a conversation with that user and that text. That needs a look in the fixture setup rather than an assumption.

While I'm in the file, the imports are a mess. The project-specific `com.qualafen` ones are split between the top and a separate block, JUnit and Robolectric sit in the middle, and `backend.Store` is stranded. Meanwhile the body spells out `java.util.List`, `java.util.ArrayList`, `java.util.Arrays`, `android.support.v4.app.Fragment`, `android.widget.RadioButton`, `PopupWindow`, `ListView`, `android.os.SystemClock` and `android.view.MotionEvent` inline. I'll reorder the imports alphabetically by package, with Android first, then the `com` packages, then `org`, `java` and `backend`. I'll import those types and use the short names everywhere.

`FragmentActivity` is no longer referenced, so its import goes. `Fragment` replaces it, which is safe as long as nothing else in the file means a different `Fragment`; only the support one appears. I'll also add a class comment naming the jobs covered: J29–J38, U11 and the legacy U19–U22. These renames change no behaviour, so the remaining tests should pass exactly as before. The one real behavioural pin is the message-centre flow: the named row exists, it shows the last message text, and clicking it launches `ChatActivity`.